In the collected-jobs list adapter, the two local strings used for welfare tags are named backwards. The one holding the first welfare entry is called welfare2, and the one holding the second is called welfare1. This invites mistakes when the tag order or fallback logic is edited. The names should match their positions, and the behaviour should stay exactly the same.

Right now the bind method declares welfare2 and welfare1 as empty strings. It fills welfare2 from index 0 of item.getWelfare2() and welfare1 from index 1, each only when the entry is non-null and, for the second, only when the array length is greater than 1. Both then go to setTagText in that order, after the experience and education tags. The name welfare2 partly echoes the getWelfare2() getter, but together with welfare1 it reads as if the order were reversed. The comment has to spell out the mapping just to prevent that misreading. I'll rename them firstWelfare and secondWelfare and update the comment to match. I'm not reordering arguments or touching the getter, since the aim is clarity with no change in which tag appears where.

The edge cases keep their current handling. A null array skips the block. An empty array leaves both strings empty but still takes the four-tag branch. A null entry stays an empty string. Sibling adapters and screens are getting similar renames of vague locals, so this fits that cleanup. A test would only need to confirm that, for a two-entry welfare array, the third and fourth tag texts are index 0 and index 1 respectively, unchanged from today.